Several observable view models notify data binding with hard-coded integer property ids, for example 273 for cityDistribution or 1978 for checked, when a bindable property changes. These numbers only work while they happen to match the ids the binding compiler assigns. When they drift, bound views such as the goods-selection checkbox silently stop refreshing. Every setter should notify with the id that the binding layer actually uses for its own property, now and after later rebuilds, so that the UI stays in sync with model state.

Today each setter in SelectGoodsViewModel stores the new value and then calls its private notifyChange with a literal number. That covers cityDistribution, goodsId, goodsName, goodsPic, checked, selfTag and delivery. The comment on setChecked already says the id must match the generated binding id, or the checkbox will not refresh. ComparePriceVM has a similar comment, and SecKillGoodsItemViewModel and GoodsItemViewModel use the same pattern. The ids for the bindable properties are assigned by the data binding compiler in the generated BR class and can change whenever bindable properties are added or renamed anywhere in the module. The literals are hand-written copies. The cause is therefore structural: nothing ties the literal to the property it names.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.cityDistribution, BR.goodsId, BR.checked and so on. The compiler then resolves the right id on every build, and a missing or renamed property fails compilation instead of failing silently at runtime. I could keep the numbers and re-sync them, or centralise them in a constants class of my own, but both repeat the same drift problem. Calling notifyChange with 0, which refreshes all properties, would work but is needlessly broad. The private notifyChange helper and the PropertyChangeRegistry handling stay as they are.

The other view models that use literals need the same treatment: ComparePriceVM, GoodsItemViewModel (through notifyPropertyChanged), SecKillGoodsItemViewModel, and probably further files. Each getter must carry @Bindable so that a BR field exists. Getters I haven't checked still need a look. A test should confirm that each setter fires the callback with its own property's BR id, for example that setChecked notifies BR.checked, so that the checkbox state refreshes.